Every list adapter in the ui package, including the teacher list one, carries its own copy of the same plumbing. Each holds a LayoutInflater and an ArrayList of HashMap rows, plus a setData method and identical getCount, getItem and getItemId overrides. Because it is copied by hand, the adapters can drift apart and any fix has to be repeated in each one. The shared behaviour should live in one place, with each adapter keeping only its own row-binding code.

TeacherListAdatper extends BaseAdapter and keeps its own mInflater and mData. It defines setData, getCount with a null guard, getItem returning null and getItemId returning 0. UserSelAdapter, SellOrderAdapter, NoticeAdapter, CourseAdapter, LearnRecordAdatper and FamilyAdapter repeat that block almost word for word. The only real difference between them is getView and a few extra fields such as listView and me.

I'll move the common part into a shared base, MapListAdapter, which takes the context and the data list in its constructor. Each adapter then calls super(context, mData) and drops its copies. I prefer a base class to a helper object because getCount, getItem and getItemId are adapter overrides. Callers also invoke setData on the adapter itself, so these members have to be inherited.

The base must keep the exact current behaviour: count 0 for a null list, getItem returning null, ids of 0. getView still uses mInflater and mData by those names, so the base has to expose them under the same names to subclasses. I'll keep me and listView in the subclass. FamilyAdapter's cast of context to Activity stays as it is. A test should check that getCount is 0 for null data and follows the list size after setData.